The class-management screens have no end-to-end checks against the test backend. A student should be able to open their class page and see their school and class. They should be able to quit the class after confirming, after which the page shows the "no class" state and the signed-in session no longer counts them as placed in a class. If the server refuses a quit, for example because they are not in that class, its message should appear as a toast. A teacher in several classes should open the Mine tab's class button and see every class listed. These flows need to be pinned down so regressions surface.

This test file drives task flows through real activities under Robolectric, backed by the in-process backend that `AppRun.backend()` starts. The helpers I lean on, `seedClass`, `user`, `openTaskTab` and `tap`, are probably already here for the task tests. The class-info pages, `SClassInfoActivity` for students and `TClassInfoActivity` for teachers, are not exercised anywhere in this file. Nothing checks that they render what the server says, or that quitting a class updates both the screen and the session.

For the student, I want the flow to start from navigation rather than building the activity blind. So I call `AppRouter.openStudentClassInfo()`, wait for the started intent, and assert it targets `SClassInfoActivity` before building that activity from the same intent. After it settles, the checks are:
- `school_tv` reads "实验中学".
- `class_tv` ends with "六班". I use a suffix check because the grade name is probably prefixed.
- `class_container` is visible.

Then I tap `quit_class_btn` and confirm through the dialog's `btnSure`. After that:
- `class_container` is gone.
- `without_class_container` is visible.
- `UserSession.getUser().isSetSCC()` is false.

The session check matters because other screens probably branch on it.

The edge case worth pinning is a refused quit. I restore the old `UserSession` from the original student JSON, which simulates a stale session that still believes the student is in the class. I quit again and expect the server's own text, "您不在该班级", as the latest toast. That proves the page surfaces the backend message rather than a generic error or silently resetting the UI. Whether the backend's quit endpoint already returns that message for a non-member still needs a look in the backend code, and so does whether it refuses at all.

For the teacher, I seed two classes, "七班" and "八班". The teacher's class ids go in as a comma-separated string, which exercises the multi-class path. I enter through `openTaskTab` and tap `class_btn` on `MainActivity`, then assert the intent goes to `TClassInfoActivity` and build that page. Matching exact rows would be brittle against adapter layout. Instead I collect the visible text with `AppRun.texts` and require both class names to appear. I also require `without_class_container` to be hidden, so an empty-state flash that never clears would fail the test. I considered reading the adapter directly, as a list helper does elsewhere in the suite, but the text scan is enough here and survives a change of adapter type.

Settle times of 1000 to 1500 ms match what the rest of the suite uses for network round trips. `AppRun.print` stays in to make failures readable. I need the imports for the two class-info activities. The backend's class listing and quit handling must behave as these assertions expect, which I'll confirm when the tests run.